When saving a document to a temporary auxiliary file fails, the caller still receives that file as if the save had worked. A failed save can also leave the output stream open. The failure should be reported to the caller, with no half-written temp file left behind and the stream released.

Right now the auxiliary-save path calls fileSave on a new CFile wrapping the temp file and ignores what it returns. It puts the doc's original file and version back, marks auxFile deleteOnExit, and returns it. So if the save fails, the caller gets a path to an empty or partial file. My fix is to capture fileSave's return value. I read a null result as failure, which is probably its contract, though I still need to check that in fileSave. On null I delete auxFile right away and return null rather than waiting for exit. The restore of the doc's file and version has to happen before that check, so the doc state comes back either way.

Separately, the catch block in the write routine prints the stack trace and shows a warning, but it never closes auxOutStream. That leaks the handle, and on some platforms it stops the file from being deleted. Closing it inside its own try/catch keeps a close failure from hiding the original warning. A test should force a write exception and check three things: a null return, the temp file gone, and the stream closed.